In the related-news list on the video news page, every item is drawn as a picture-and-text article, whatever its type. Galleries (type 1) should show the gallery layout and videos (type 2) the video layout, as they do elsewhere, so readers can tell items apart.

In XiangGuanAdapter.refreshView the type is hard-coded: newsType is set to 0, so the gallery branch (rl_1_tuwen hidden, ll_2_tuji shown) and the video branch never run, and every row takes the picture-and-text path. The item's own type is never read, even though the comment notes it can be empty, 1, 0 or 2. I can read it from MainJsonBean.getNewsType(), which returns a string.

I keep the current look for missing data: a null or blank value maps to 0, an article. I trim before parsing and use Integer.valueOf. Non-numeric text throws NumberFormatException, and I state that in a comment rather than hide it, since the documented values are all numeric. The test on the video news page should check that related item 1, "要闻第2条", shows ll_2 as VISIBLE and item 2 shows ll3_video as VISIBLE. It also needs the MainJsonBean import.